NearbyStationsTest depends on what other tests leave behind. The AppDatabase is one instance for the whole process, so CMS stations seeded by earlier tests are still there when this test computes nearby stations. Results then change with test order. The test needs to start from an empty database.

Before syncing, the setup starts the StubServer, points pellavan.serverUrl at it and takes AppDatabase from Koin's GlobalContext. It then calls syncStations and seeds CMS rows for MEX, GDL and so on. That database is probably shared across the whole test process, so stations seeded earlier by other tests stay in it. The nearby-stations lookup would then see extra stations and give order-dependent results, especially now that the stub catalogue has grown to include TLC and HAV. Other tests that count stations are being changed to match, for example the worker count going to 8.

I'll call clearAllTables in setup right after fetching the database, before the sync and the cms inserts. Room rejects that call on the main thread, so I'll move it to Dispatchers.IO with withContext, since setup already runs inside runBlocking. AppDatabaseTest needs the same kind of reset in its own @Before. The test should then pass the same way whether it runs alone or after the other tests.